The reload timer classes in the camera view activity take a parameter named `msIntervals`, but it is really a count of seconds that gets multiplied by 1000. The doc comment has to apologise for this ("despite the name"). A local variable is also misspelled `intevalPeriod`. The names should state the real unit and be spelled correctly, so readers and callers don't assume milliseconds. The reload timing itself must not change.

Both `ReloadImageView` and `ReloadWebView` in this activity take an int called `msIntervals` and schedule their `Timer` with `msIntervals * 1000` as the delay. The image version repeats every `msIntervals * 1000` ms. The web version repeats every `msIntervals * 3000` ms, so a value of 3 gives a first reload at 3000 ms and then one every 9000 ms. The value is seconds, and the name says milliseconds. That mismatch is why the ReloadImageView comment needs a "despite the name" caveat. The period local is also spelled `intevalPeriod` in both classes. I'll rename the parameter to `seconds` and the local to `intervalPeriod`, and rewrite the comment to state the unit plainly.

I'm choosing a rename over switching callers to pass real milliseconds. Every caller's argument would have to change together, and one missed caller would reload a thousand times too fast. The arithmetic stays exactly as it is, including the three-times period for the web view, and its comment already describes that. The similar timer classes in the traffic map activity use a capitalised `Seconds`, so I'll lower-case those too for consistency. The one remaining concern is how call sites read, and Java parameter names don't affect callers. There's no behaviour to test beyond what exists, but a test could pin the schedule: for an input of 3, the image reload uses delay 3000 and period 3000, and the web reload uses delay 3000 and period 9000.